The view-binding subclass of VocabularyActivity still refers to the activity's old field and handler names, such as titleView, wordsListView, dialogView, onBackClick and afterViewInjection. The activity has moved to a new naming scheme, and the sibling screens for searching, new words and intelligent review are being brought in line with it. As a result the vocabulary screen's binding no longer matches its base class. The binding should assign the same views, attach the same click handlers and run the initialisation step at the same point as before, using the activity's current member names, so the screen builds and behaves exactly as it does now.

In onViewChanged, VocabularyActivity_ looks up each view by id and stores it in a field of VocabularyActivity, except the back and right action views it holds only locally to attach click handlers. It attaches click listeners for back, the right-hand action and search, and each listener calls a handler on the activity inside NBSActionInstrumentation enter and exit calls. It then points three fields at the single R.id.dialog TextView and finally calls the activity's initialisation hook. Every one of these members is referenced by name: titleView, rightActionView, redDotView, wordsListView, dialogView, letterOverlay, letterHint, sideBarHint, onBackClick, onRightActionClick, onSearchClick and afterViewInjection. If the activity's members are renamed, none of these references resolve.

The fix is to point the binding at the activity's current names. The fields become titleText, rightText, redDot, wordListView and dialogText. The three shared fields become warningTitle, restartText and goonText, and the handlers become onBackClicked, onStartLearnClicked and onSearchClicked. The hook becomes initView. I could instead add aliases with the old names on the activity, but that leaves two names for every member. It also breaks the pattern of the sibling bindings, which all move to initView and their own renamed members. searchButton and sideBar keep their names, so I leave them alone.

I need to keep the behaviour identical. The view ids stay the same, the instrumentation calls still wrap each handler, and all three shared fields still take dialogText, so a change through one of them still shows in all three. initView must stay the last call, after the shared fields are assigned, as the existing comment requires. The comment above those assignments still speaks of a letter overlay, letter hint and side bar hint. I should check whether that wording still fits warningTitle, restartText and goonText or needs updating. I also need to confirm that the right-action handler really maps to onStartLearnClicked in the activity.

A test should inflate the vocabulary layout and check a few things. Each renamed field should be non-null and refer to the right id. The three shared fields should refer to the same TextView instance. Clicking back, the right action and search should reach onBackClicked, onStartLearnClicked and onSearchClicked. initView should run exactly once, after the fields are populated.